The Nend ad constructors misspell their spot ID parameter as "sopt". BannerNend's parameter and its Javadoc tag say soptIdResId, and FullNend and IconNend have the same typo. The names should read "spot" so that the docs, signatures and IDE hints are correct. No behavior should change.

In BannerNend the constructor takes an int named soptIdResId, and its Javadoc @param tag documents it under that name. It passes that value to game.getString, parses the result with Integer.parseInt, and stores it in spotId. The name is just a transposed-letter typo for "spot". It clashes with the spotId field right next to it and shows up in generated docs and parameter hints. I'm renaming it to spotIdResId to match apiKeyResId, and I'm updating the Javadoc tag in the same edit so the two stay in agreement.

A parameter rename in Java doesn't touch callers or the compiled signature, so existing call sites stay as they are. The parsing, the NumberFormatException warning comment, and the rest of the constructor remain unchanged. FullNend has the identical typo in both its parameter and its Javadoc, and IconNend has it as soptIdRes, so I'm fixing all three together. A test would only need to confirm that each constructor still reads and parses the spot ID resource the same way.